Every model class hard-codes server endpoint paths such as the HomeWork, Couser and Uploader handlers as string literals at each call site. If a path changes, it has to be hunted down and edited in many places, and one missed copy silently breaks a request. The paths should be defined once and referenced everywhere.

Right now HomeWorkModel.getHomeWorkList passes the literal "/API/APP/Course/HomeWork.ashx" into getHomeWork. SelectFileModel.addClassHourHomeWork repeats that same literal. Several other models repeat "/API/APP/Course/Couser.ashx", and the upload path appears inline too. A typo in any one copy would only show up as a failed call at runtime. I'll add a Url holder next to Retrofit2Utils in the retrofit utils package, with constants named after each endpoint (HomeWork, Couser, Upload). Each call site then references those constants, and each model that uses one needs the import.

I'm keeping the path as an argument to the Retrofit service methods, not baking it into annotations on the interface. That way the method signatures and the callers stay the same. The values must match the current literals character for character so requests keep hitting the same endpoints. Threading (io subscribe, main-thread observe) and callback handling stay as they are. It's worth grepping for any remaining ".ashx" literals.